LevelHolder and its sibling message classes (Level2, PageInfo, IntRange, LevelList, Section and others) are wired to the full protobuf GeneratedMessage base, but the rest of each class follows the lite runtime's conventions. They should work as proper protobuf-lite messages, so that they can be parsed, serialized and checked for initialization without failures. Each one, including nested fields such as LevelHolder's Level2, needs to come back intact after a round trip.

Right now LevelHolder extends GeneratedMessage and implements MessageOrBuilder, but its body is written for the lite runtime. It calls registerDefaultInstance in a static block, overrides dynamicMethod with a MethodToInvoke switch, and has a field-name table that is read reflectively. It also asks GeneratedMessage.getParserForClass for its parser. That mismatch is probably the cause of the trouble. I'll switch the base to GeneratedMessageLite, parameterised on LevelHolder and the package's MessageBuilder, and switch the interface to MessageLiteOrBuilder. The static registration then goes through GeneratedMessageLite, and case 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of the class-based lookup.

The switch has no branch for ordinal 0, so it falls through to the default and returns null. The lite runtime probably treats ordinal 0 as the memoized is-initialized query and expects a byte. I'll return (byte) 1 before the switch so that the existing cases stay untouched. I still need to confirm that MessageBuilder exists in the package with the right generic shape. The same edit applies to every sibling message class, except that StreamDetail does not get the ordinal-0 return. A test should parse serialized bytes into LevelHolder with Level2 populated, check that isInitialized is true and that getParserForType returns a working parser, and confirm a re-serialize round trip.